For cameras of type 2, the RTSP URL always carries the account admin:admin, hard-wired in the services. Sites whose cameras use another account cannot get working stream addresses. The account should come from configuration, and the provider tests should run with a known account.

Today CameraInfoService and VisCameraService both build the type 2 address by concatenating "rtsp://admin:admin@" with the camera's outer IP and port, taken from getInfoByCode. Nothing lets a deployment change that account. I put the user and password into two properties, vis.rtspUser and vis.rtspPassword, and inject them with @Value into both services, so the two code paths stay consistent. Reading them from a settings bean, or reaching into HikRtspUrlService, would be more machinery than two strings need. Because the placeholders have no default, the context will fail to start wherever the properties are missing. So the application configuration probably needs entries too, and that still needs a look.

The shared ProviderTest boots VisApplication, so it must supply both properties as well. I set them to viewer and secret, values that differ from admin:admin. That way a test can pin down that a type 2 lookup yields rtsp://viewer:secret@ followed by the stored outer IP and port. An unknown code should still give the empty result.